Event logging across the keyboard app goes through several inconsistent entry points. Some calls use an extension-function tracker lookup, some pass a leading null argument, and some use a named key. Analytics calls should use one simple form: the injected tracker with just the event name. This keeps call sites uniform and less error-prone.

Today UnlockThemeListener reaches the tracker through the eventTracker() extension from com.syleto.keyboard.model.extension. It logs through the logEvent extension from com.syleto.keyboard.extension, then calls activity.getViewModel().downloadKeyboard(theme). SetKeyboardActivity already has an injected eventTracker field of type EventTrackerManager. Elsewhere the same cleanup turns logEvent(null, name) and logEvent(key = name) into a single-argument logEvent(name). So I want the listener to use activity.eventTracker directly and the plain viewModel property, and to drop both extension imports. I could keep the extension helpers, but they add a second path to the tracker alongside the injected one.

Other things need checking. The activity's eventTracker field must be reachable from the listener. It is lateinit and injected, so the listener should only fire after injection, which is probably true for a dialog callback. The viewModel property also has to be accessible. Any remaining callers of the removed extensions need the same update. A test should confirm that onSucceed logs "HOME_THEME_EXPERIENCE_ITEM_UNLOCK_SUCCEED" exactly once and then requests a download for the given theme.